The camera screen builds its permission request, its flash update and its per-tab mode click handlers from helper classes whose names describe only one use. Each takes a numeric kind selector, so the same class probably serves other purposes elsewhere, and the single-purpose names mislead anyone reading or extending the code. The classes should carry names that match their general role, with the camera screen behaving exactly as it does today.

In `GooseCameraContent`, three remembered slots are filled with instances named `PermissionRequestEffect`, `FlashEffect` and `ModeAction`. Each constructor ends with a byte (6, 3 and 17), which reads like a selector for which body runs. That suggests these are general task or callback classes that switch on the kind, not types dedicated to permission, flash or mode work. The names tie each class to one call site, so a reader assumes a narrow contract that probably isn't there. I will rename them to `ApiRequestTask`, `CoroutineTaskLambda` and `ActionRunner`, and update the comment on the tab slot so it names `ActionRunner` and its kind 17. Splitting each class into a dedicated type per use would also remove the confusion, but it would change structure and risk behaviour for what is really a naming problem, so I won't.

Nothing else in these call sites changes. The constructor arguments, the kind bytes and the casts to `SuspendBlock` and `ActionCallback` stay as they are. So do the remember conditions (`changedInstance` on context and launcher, on `imageCapture`, and `changedInt` on the item ordinal) and the `launchedEffect` / `launchedEffect3` keys. The class declarations and any other construction sites still need a look, and they must be renamed in step or the build breaks. A test should pin down the existing behaviour: the permission request launches once, the flash effect re-runs when flash, mode or camera changes, and tapping a tab still switches the mode.